The DAO classes that bind key parameters read their per-key "unpadding" flags from `unpaddingBindParam` and cast every lookup to `Boolean` by hand before calling `booleanValue()`. With the flag map's values known to be `Boolean`, these casts are noise. They obscure the simple intent: bind the raw string when the flag is TRUE, otherwise fit it to width. They also hide type mistakes from the compiler. The casts should go throughout the affected DAOs, including DAOACR00092, so the flag checks read cleanly and lean on the map's declared type. Binding behaviour must stay exactly the same.

In DAOACR00092 there are four bound positions. Positions 1 and 2 both carry 基準日 at a width of 8, position 3 carries 金融機関CD at 4, and position 4 carries 店舗CD at 3. Each one follows the same shape. A null value is bound with `setNull(hostCnt, Types.CHAR)`. Otherwise the code looks up "EOACKinyuuKikanTenpo.<column>" in `unpaddingBindParam`. If that entry is non-null and its cast `((Boolean) …).booleanValue()` is true, the value goes through `setUnicodeString` unchanged. If not, it takes the width-matching branch. The explicit cast is the only thing I want to touch.

The cast can only be dropped if the map's value type is `Boolean`. Otherwise `get(...).booleanValue()` will not compile. The same cleanup is happening across many other DAOs: DAOACR00087, DAOACR00088, DAOACR00029, DAOACR00030, DAOACD00017, DAOACC00028 and the memo-code DAOs. That suggests the map is probably being typed generically where it is declared, and I still need to confirm that declaration carries `Boolean` values. I am keeping the structure as it is: the existing null guard, the double `get`, and the `&&` short-circuit. I could cache the lookup in a local variable or fold the check into a helper. Doing that in one file out of many would make this class differ from its siblings for no behavioural gain. A one-token-per-condition edit also keeps the sweep easy to review.

The edge cases stay as they are. A missing flag still fails the null check first, so `booleanValue()` is never called on null, and it still falls through to width matching. An explicit FALSE also pads as before. The `hostCnt` positions, the `Types.CHAR` null binding and the width comments are untouched. The remaining files in the sweep need the same treatment, including variants that compare with `== true`. Any file that still casts will compile fine, but it will leave the cleanup incomplete.

A test should pin down the three flag states for each column: TRUE binds the raw string, and FALSE or absent binds the width-fitted string. Null values should still bind as CHAR nulls. Compiling against the typed map is itself the main check that the casts were truly redundant.